The VIP business filter for 厂房租赁 lets a user pick an industry through "选择行业". The filter job test does not cover that step. It only checks region and the 1000万以下 option before 查看企业. The test should also pick 新一代信息技术 → 软件和信息服务 and confirm that the choice appears on the filter screen, so a regression in industry filtering gets caught.

Today the VIP test in BusinessFilterJobTest does these steps: presses 厂房租赁, opens the filter, chooses a region, waits for 福田区, presses 1000万以下, checks that the VIP upsell text is absent, then presses 查看企业. Industry is never touched. The only place that drives the industry picker is MerchantFindJobTest's policies flow. There the steps are done inline: press "选择行业", follow to the picker, press group, industry and 确定, then feed the result back with shadowOf(...).receiveResult, because Robolectric does not deliver activity results on its own. Copying those six lines into a second test would make the pattern spread, so I'm moving them into a MerchantSteps.pickIndustry(screen, group, industry) helper. Both tests will call it. MerchantFindJobTest then no longer needs its shadowOf import.

In the filter test I pick the industry after the region is confirmed and before the price option. That way the industry choice has to survive alongside the other selections. I wait until "软件和信息服务" shows on the filter screen and assert it. Whether the filter screen actually opens the picker via "选择行业" and renders the chosen name probably needs a look in the app code. The test name gains "Industry" to match.